The conversion factors from window inputs to physical units (1E-3 for theta and lengths, 1.0 for g) are hard-coded magic numbers in `retrieveValues`. They should be defined once, next to the deplanation computation, so that the GUI and the engine always agree on the units.

Right now `retrieveValues` reads theta, g, b, h, l1 and l2 from the window. It casts each to double and multiplies by a literal: 1E-3 for theta and for the four section dimensions, and 1.0 for g. Those literals encode a unit convention, probably millimetres to metres for the lengths. Nothing ties them to the engine that uses the resulting values. If the engine or another caller assumes different units, the two could drift apart without anyone noticing.

I'll refer to named constants on `DeplanationEngine` instead: one for theta, one for g and one shared by all four lengths. The engine owns the meaning of its inputs, so that is where the constants belong, not a private field here. I need to make sure those constants exist in the engine with the same values (1E-3, 1.0, 1E-3). If they don't exist yet, they have to be added there. I can drop the explicit casts, because multiplying by a double constant widens the getter result anyway. A test should check that given window inputs still produce the same theta, g and SectionShape dimensions as before.